When a radio station's tracks finish loading after the player screen has already released its media controller, the shared play queue is still replaced and saved. The old playback keeps going while the saved queue no longer matches it. If the controller is gone, the queue should stay as the player holds it.

In RadioPlayerActivity the station tracks are fetched on a worker, and the result is posted to the main thread. There it calls PlayerQueue.setQueue and PlayerQueue.save unconditionally, then calls setMediaItems, prepare and play through a null-safe controller. If the screen has let the controller go by the time the post runs, the three controller calls do nothing, but the queue is still overwritten and persisted. That leaves PlayerQueue describing a station the player never received. Checking controller only around the media calls cannot fix this, because the queue write sits before them.

So I capture controller once at the top of the posted block and return from the post if it is null. Nothing runs after that: no queue write, no save, no media items, no refreshNowPlaying. When a controller is present, the same instance then gets setMediaItems, prepare and play. A test should post the fetch result after the controller has been released and check that the saved queue is unchanged. It should also check that with a live controller the queue and the media items both update as before.